The retry callback for online QR code errors is hard to follow because its field names do not match what they hold. It stores the two location values as qrCodeScene and tag, and it keeps the real log tag in a field called tag2. This invites mix-ups wherever the values are passed on, above all in the retry call, where argument order matters. The fields and constructor parameters should describe their contents, matching the names the other QR code tasks use for the same values, with no change in behaviour.

QrCodeOnlineErrorCallback gets its values from the controller and holds them until an error arrives. If the error can't be retried, or if retryCounter's value has already run down, it logs the message with tag2 and calls callback.onFail. Otherwise it calls authThenGetQrCode again, starting over from session auth. The sixth and seventh slots are called qrCodeScene and tag, but downstream they reach doGetQrCode and then OnlineQrCodeTask, which sends them to RideCodeApi.requestQrCode as the location pair. The field named tag is therefore not a log tag. The actual log tag is tag2. Anyone reading the log line or the retry call could easily pass the wrong string.

I'll rename the fields and constructor parameters to locationX, locationY and tag, so they match the names the related classes now use: QrCodeAuthSuccessTask, QrCodeAuthRetryTask, OnlineQrCodeTask and RuleSyncListener. Positions stay exactly where they are. The constructor still takes the two location strings before qrCodeConfig and the log tag last. authThenGetQrCode still gets them in the same order. Because of that, the callers that construct this class need no edits. I considered reordering the parameters to group the tag with the other context, but that would force every construction site to change, and it could silently swap two Strings without the compiler noticing. Renaming alone avoids that risk.

The retry condition, the counter decrement and the failure message text stay as they are. The log line now formats with tag, which holds the same value that tag2 held. A test should check that a retryable error calls authThenGetQrCode with the location values in slots four and five and the original tag last. It should also check that a non-retryable error, or an exhausted counter, logs with the request tag and calls onFail with the unchanged errorCode and errorMsg.